The level-3 terminal code screen refers to the engine's types through short, unclear names such as `m`, `e`, `h`, `k`, `n`, `b` and `b_2`, including several fully qualified ones. This makes the screen hard to read, review and change: you cannot tell a camera from a stage or a texture from a sound without tracing each import. I want the screen written against the framework's ordinary public type names, matching the other terminal and keypad screens being cleaned up the same way. Runtime behaviour must stay exactly the same.

Right now the screen imports one-letter classes from several framework packages. It declares itself as implementing `m`. Its fields are typed `com.badlogic.gdx.graphics.k`, `c`, `h`, `e`, `n` and `b`, and the atlases are built with `new l(...)`. From how each one is used, these are the camera, the viewport, the stage, the groups, the background texture and the error sound. The viewport is built as `com.badlogic.gdx.utils.c.b(854, 480, camera)`. Every button gets an anonymous `g` whose `a(f event, ...)` handles the touch. The nested `CodeDisplay` extends `b_2` and overrides `a(com.badlogic.gdx.graphics.g2d.b batch, float parentAlpha)`. The logic itself is readable. The types are the obstacle.

I map each name to what it plainly is. `m` is Screen, `k` is OrthographicCamera, `c` is Viewport and `c.b` is StretchViewport, `h` is Stage, `e` is Group, `n` is Texture, `b.b` is Sound and `l` is TextureAtlas. On the input side, `g` is InputListener and `f` is InputEvent. For drawing, `b_2` is Actor and `g2d.b` is Batch. The viewport field keeps the abstract Viewport type and is still constructed as a StretchViewport at 854 by 480, so scaling stays the same. The dead-screen transition still passes a freshly created Texture of "Dead/dead.jpg" to PodvalScreen.

I limit the work to type names. Method calls such as `a`, `b`, `c`, `d`, `f`, `m` and `n` on actors and stages stay as they are. So do `Gdx.audio.a`, `Gdx.files.b` and `game.bundle.a`. The overrides inside the listeners and in `CodeDisplay` must keep matching the superclass signatures exactly. Renaming methods means touching every widget class and the shared base types, and that is a much wider step. Keeping to types means that if a mapping were wrong, the build would fail rather than behave differently. I also switch from fully qualified names to plain imports, so the class reads the same as its siblings.

The `@Override` annotations matter here. If `a(InputEvent, ...)` or `a(Batch, float)` no longer matched a superclass method, the compiler would reject it instead of silently adding an unused overload. With the old imports, `e`, `f`, `g` and `h` could also clash with local or parameter names. Readable names remove that risk. I need to check that every one of the thirteen new imports is actually used here, including Batch, Actor and TextureAtlas. I also need to check that no leftover reference to a short name remains, for example in parts of the constructor or `render`/`dispose` bodies I am not editing directly.

The same treatment goes to LockScreen, TerminalScreen and KeypadScreen, which use the identical import block and field types. Other screens in the project probably need the same pass. Any shared widget such as ScaledRegionActor or AnimatedActor that takes these types in its constructor should still accept them unchanged, since the underlying classes are the same.

Verification starts with a clean compile, because that pins down the type mapping and the override signatures. Beyond that, a run through the screen should confirm unchanged behaviour. The selector should move to the next slot and wrap around from slot 4 back to slot 1. The error sound should play only when the toggle is on. Digits should go up and down, and health should change by the same steps. A correct code should mark acceptance, while a wrong one should lead to the dead screen and, when the game is ready, report its event. These depend on a GL context, so a smoke run is probably more practical than a unit test.